The parser types for modem scene-recognition messages have awkward names: each one carries the enclosing class's name and a dollar sign in its own simple name. This makes the code hard to read and search, and it clashes with the usual Java naming conventions. I want each parser type to have a plain, descriptive simple name, with the fields and constructors that use them matching. Parsing must behave exactly as it does now: the same fields filled from the same message types, each parser still a single reused instance holding the last message of its type.

The outer class keeps one parser object per message type in private fields: mSipInfo, mMoCallInfo, mVolteSipSession, mVolteSipSessionTimeout, mVolteSessionSetup and mVolteSessionEnd. Each is built once with the outer instance passed in, and each holds its last parsed values. According to the doc comments, these cover type 4 (an IMS SIP message), type 5 (MO call start), type 13 (VoLTE session timeout), type 14 (VoLTE session setup) and type 15 (VoLTE session end). The VolteSipSession parser has no type comment. Every parser stores the outer object in a final mRecognitionInfo field, and its constructor zeroes the numeric fields.

The problem is only the names. Each type is declared as, for example, MtbModemSceneRecognitionInfo$SipInfo, so the enclosing class name and a dollar sign become part of the simple name. Java accepts a dollar sign in an identifier, but by convention it marks generated names, and a reader will expect a dollar-joined name to be the binary form of a nested class, not something written in source. These are declared static classes, so they are presumably nested in the outer class. If so, the qualified reference already reads as Outer.Outer$SipInfo, and the binary name repeats the prefix. That is noisy, and it hampers searching and stack-trace reading. It is unclear why the names look like this. The fix is to give each type its plain simple name: SipInfo, MoCallInfo, VolteSipSession, VolteSipSessionTimeout, VolteSessionSetup and VolteSessionEnd.

I am choosing a straight rename and leaving the structure as it is. The code hints at larger reworks, such as dropping the explicit outer-instance constructor parameter by making the classes inner classes, or merging the parsers behind a common interface. Either one would change construction and behaviour, not just names. Each parser's mRecognitionInfo field and its one-argument constructor stay, and the field declarations keep passing this. I am also leaving the field names, their private visibility, their initialisers and mDataType's initial value of -1 unchanged.

Several things need to change together in this file. Each class header changes, each constructor's name changes to match its class, and each field declaration and its initialiser in the outer class changes. Constructors must take the new class name, or they would not compile as constructors. I still need to check the rest of the file, such as the dispatch on mDataType and any log or toString code, for other uses of the old names. Nothing else in the project is being changed. I should confirm that no other file refers to these types by the old names, and that nothing looks them up reflectively by class name. A reflective lookup would still compile but fail at runtime.

For edge cases, I need to watch for name clashes. SipInfo or MoCallInfo could collide with an imported or same-package type of the same simple name, which would change which type an unqualified reference resolves to inside this file. I will check the imports and package before settling on the names. Since the classes are static, their visibility and access to the outer class's members stay the same.

A test should show that behaviour is unchanged. Feeding a payload of each data type should fill the same fields as before. For example, a type 14 message should set mCallSetupDelay, mDirection, mResult and mRat, and a type 13 message should set mStateCurrent and mStateLast. Parsing a second message of the same type should overwrite the first in the same reused instance. Beyond that, a clean compile of this file already confirms that every reference and constructor was updated together.